In the shop selling test, switching the inventory to the category 4 tab is done by hand. The test digs the scene's private "areas" list out by reflection and fires each tab button's touch handler with a hand-built event. That step should read like the test's other presses, so it is shorter and less fragile.

After selling the staff and tapping the success message, the test loops over `Play.field(bag.scene, "areas")`. It calls the touch method `a` on every `InventoryTabButton` with a freshly built touch event, whose class name is unclear, at coordinates 0,0. A comment says this is needed because the category 3 tab's placeholder art covers the category 4 tab, so a normal tap would land on the wrong area. The workaround works, but it ties the test to a private field name and to the shape of the touch API, and it duplicates what a press-by-type step should do.

I'll replace it with `press(bag, InventoryTabButton.class)` and drop the comment. I still need to check that `press` finds the area by class and fires its handler directly, not by a hit-tested tap. Otherwise the overlap problem comes back. It also has to handle more than one matching tab the way the loop did, which touched every tab button, not just the first. The test should then still be able to pick "Gift box" from the item grid and see "Sell".